Picking a template for the mail title fails or does nothing when no view on the mail screen has focus. The insert should work whether or not anything is focused, because picking from the dialog shouldn't depend on focus. I also want the SMS send path covered: a typed phone number should produce a smsto: intent.

InsertCandidateClickListener finds the target field with getActivity().getCurrentFocus().getRootView().findViewById(editTextId). When nothing in the mail activity holds focus, getCurrentFocus() returns null and the lookup throws. This happens when the user returns from the template screen and picks an item right away. The field is always in the activity's window, so I'll search from getWindow().getDecorView(). That works with or without focus. The existing null check and id check stay as they are, so a missing field is still skipped. I'm not going to try requesting focus before the lookup; that is fragile and doesn't express what we actually mean, which is "find this field in this window".

In MailTest, after backToMail, I'll click item 0 of the latest alert dialog and assert that etTitle now holds the first template. That pins the no-focus case. I'll also extend the SMS test: type a number into etPhoneNumber and check that send() yields "smsto:" plus that number. Other changes ride along in MailEditMainActivity. It sets the SMS title text on the initial SMS layout. It also changes the root 2 prefill check to compare the detail text against currentAddress alone, since the detail is presumably now prefilled with just the address.